ResultFragment no longer matches what its base class and the platform provide. It overrides layoutId as a property, looks views up through findView, and assigns LocalizedText as the RecyclerView's item animator. None of these lines up with the real APIs, so the fragment does not compile cleanly, or it misbehaves. I want the fragment brought back in line with the standard contracts. It should still show the same layout and wire up the same views, and item changes should still update without a cross-fade.

Right now ResultFragment overrides layoutId as a val getter that returns 2131558648. It fetches the recycler view and the text views with findView(id) plus a cast, and the clickable view with findView(id) alone. It installs LocalizedText().apply { changeDuration = 0L } as the itemAnimator. The comment there says a zero change duration is meant to stop cross-fading on item updates. That only makes sense on an actual RecyclerView ItemAnimator, and the name LocalizedText suggests no such thing. Whatever that class really is, DefaultItemAnimator is the animator that matches the comment, so I'll use it with changeDuration set to 0L.

For the layout, I'll override a getLayoutId() function that returns the same id. I'm inferring that BaseFragment declares it as a function rather than a property. I still need to check BaseFragment to confirm the signature, or the override won't resolve. For the lookups, I'll call findViewById<View>(id) and keep the existing casts to RecyclerView and AppCompatTextView. The explicit View type argument keeps the generic call unambiguous before the cast. The same change applies to the view at 2131362767 that gets the ViewCallback listener. I need imports for android.view.View and DefaultItemAnimator. I also need to confirm whether findViewById here resolves to a helper on BaseFragment or to something else, because a Fragment has no findViewById of its own.

The rest stays untouched: the adapter, HeaderSpanSizeLookup, the grid layout manager and the toast observer. A test should check three things. The fragment inflates layout 2131558648. The recycler's itemAnimator is a DefaultItemAnimator with changeDuration 0. Clicking the wired views still invokes their callbacks.